After signing in, the new session's first data fetches and polling sometimes get thrown away or shut off. The reason is that the sign-in flow invalidates in-flight requests and disables polling only after the session is saved. A fresh login should reliably load and poll data for the new account.

Today connectTask calls authController.register first. After it returns, it bumps owner.requestGeneration and sets owner.pollingEnabled to false. Saving the session probably triggers a login collector synchronously, and that collector starts the new session's fetches and turns polling on. So the generation bump then marks those brand-new fetches as stale, and the false write switches the new polling off. The invalidation is meant to target only fetches from the previous session, so it has to happen before register. I move both lines ahead of it.

A catch-and-reset approach doesn't fit here, because the invalidation should apply to any login attempt. I also want to check the failure paths. If register throws, polling stays disabled and old results are still discarded. That is probably fine, but I should confirm that the finally block or a later path restores polling for the old session. A test should sign in and assert that fetches started by the collector are applied and that polling stays enabled.